When the hybrid signature fails over to another provider partway through an operation, the replacement instance does not reliably end up in the state the caller left the old one in. After a failover in getParameters, the new instance is left in verify mode even when the caller was signing, and the data already buffered is never fed to it. After a failover in update, the wrong mode can be restored. If a second failover happens while buffered data is being replayed, the new provider receives some data twice. The result can be a wrong signature or a failed verify. Failover should leave the mode and the data stream exactly as the caller set them.

The failover paths in update, sign, verify and getParameters all start by calling getSignature() to get a fresh instance from another provider. According to the comments, getSignature applies both keys and applies the verify key last. It also changes mostRecentInitCalled. In update, the code then decides which mode to restore by checking mostRecentInitCalled against init_verify. At that point the value has already been overwritten by getSignature, so the check describes the new instance's default state and not what the caller did. I will capture mostRecentInitCalled into a local before calling getSignature and test that local instead.

getParameters has a bigger gap. After getSignature it goes straight to getParameters(false). It never restores sign mode and never replays dataSegList. A caller who had run initSign and update before asking for parameters would silently get a verify-mode instance holding no data. I will give it the same treatment as the other paths. I save the last init before getSignature. If that was init_sign and privateKey is set, I call initSign(privateKey, false), since getSignature leaves verify last. I wrap that in a try/catch that ignores the exception, because the key was already accepted once. When blocking_active is set, I replay each cached segment with update(seg, 0, seg.length, false), which does not re-cache the data.

The subtler problem is nested failover during replay. Each replay call goes through update. If the new provider also throws, update runs its own failover, gets yet another instance, and replays the whole dataSegList into it. Control then returns to the outer loop, which carries on from its current index and feeds the remaining segments a second time. To stop that, I record theSignature before each replay loop and break out as soon as it no longer matches. A changed instance means the inner failover has already replayed everything. I need this guard in four places: the getParameters replay, the update replay, and the replay loops in sign and verify. I am choosing an identity check on theSignature over a depth counter or a flag. The object only changes through getSignature, so the check is precise and needs no new state.

There are some edge cases to keep in mind. If no init was ever called, lastInit is probably null. Calling equals on it would throw, but in both places that call sits inside a try whose catch only swallows the exception, so nothing new escapes. This matches how the check already sat inside the try in update. I should still confirm what mostRecentInitCalled starts as. When blocking_active is false there is nothing to replay, and only the mode restoration applies.

A test should use a stub provider that fails on a chosen call, for example the second update during replay. It should check that the final signature matches the one a single healthy provider produces over the same data. It should also cover getParameters failover after initSign and check that signing still works and includes all the earlier data.